On a fresh install where the time-format preference was never set, the short time shows 24-hour style while the long time with seconds shows 12-hour style with AM/PM. Both should agree by default. Also, the customer account and password settings should be treated like the mail account and password keys.

getLongTimeFormat reads "prefTimeFormat" with a default of false, so an unset key yields "hh:mm:ss a". Its own comment calls it the same switch as getTimeFormat, which I expect defaults to true; I'll confirm that before editing. With mismatched defaults, a user who never touched the setting sees two clock styles side by side. The fix is to change the default in getLongTimeFormat to true and update the comment. Making both getters share one helper would also work, but for a one-literal fix a small, matching change is enough. A test should clear the preference and check that getLongTimeFormat returns "HH:mm:ss". It should also check that an explicit false still gives "hh:mm:ss a".

Separately, the rejectTypeString list already names serverMailAccount and serverMailPassword. The customerAccount and customerPassword keys belong with them but are missing, so I'm adding both to that list. What the list controls is decided by code that reads it, and I still need to look at that code. A test there should confirm that both customer keys now get the same handling as the mail credential keys.